Writing and reading the install log in RegistryObject is cluttered with single-use temporary variables. In the Integer write branch and in the "uVI", "uR" and "sR" read branches, a value is stored in a local and then used once. Tidy these spots so the code is easier to scan. The log format and the values stored in keyValue and keyRoot must stay exactly the same.

At present, when an Integer entry is written under the "uVI" tag, the code calls toString into a local String v and then passes v to writeUTF. When reading, the "uVI" and "uR" branches read value with readUTF, and "sR" reads it with readLine. Each of them builds a new Integer into a local v and then puts it into keyValue or keyRoot. Every one of these locals is used exactly once, so it adds nothing but noise. It also reuses the name v in several branches for different types, which makes the branches harder to compare with their neighbours.

I plan to inline each expression at its single use: writeUTF(ko.toString()) and put(key, new Integer(value)). I am deliberately keeping new Integer rather than switching to Integer.valueOf. That way the change stays purely cosmetic and does not mix a refactor with a behaviour or API-level change. The evaluation order is unchanged: key and value are still read before the Integer is built, so the stream consumption order is unchanged. A parse failure on a malformed value still happens at the same point. Nothing else needs to change. A round-trip test should write a log containing Integer values and roots, read it back, and confirm that keyValue and keyRoot hold equal Integers.